VideoAdapter is hard to read and maintain. Its null check on the parent goes through the unclear helper `d.d.b.g.b`. The row is inflated through an odd `inflate2(..., false, 2, null)` call. It extends `BaseRecyclerAdapter` without type arguments, so nothing ties it to `Video` items and `VideoViewHolder`. I want it readable and properly typed, like the other adapters.

Right now `createVideoViewHolder` null-checks `viewGroup` through `g.b`, an unclearly named helper. It then builds a `VideoViewHolder` from `inflate2(viewGroup, R.layout.recycler_item_video, false, 2, null)`, where the trailing `2, null` looks like default-argument plumbing, not anything meaningful. The class extends raw `BaseRecyclerAdapter`. I'm making the same cleanup in `LeaderboardAdapter`, `GroupAdapter`, the pager properties and `GroupViewHolder`, so the video adapter should match them.

I'll use `Intrinsics.checkParameterIsNotNull(viewGroup, "parent")`, which keeps the "parent" name in the check. I'll call the plain `inflate(viewGroup, layout, false)` so the attach flag stays false and nothing else changes. I'll parameterise the base as `BaseRecyclerAdapter<Video, VideoViewHolder>` and import `Video`. I still need to confirm that `PlanicaExtensionsKt` exposes that three-argument `inflate`. I also need to check that `BaseRecyclerAdapter` takes these two type parameters and that `VideoViewHolder` fits its bound. A test should check two things: a null parent fails the "parent" check, and the holder wraps a `recycler_item_video` view that is not attached to the parent.